The background worker that pings the server and silently re-logs the user runs on helpers the rest of the app does not use. It reads and writes location through one holder while screens use another, and it takes login tokens from a session object. Its ping result passes through an opaque wrapper, so it is hard to tell where new chat messages get stored or whether follower, like and meet counts reach the notification manager. The worker should use the app's own location, region, device-info and API client. Each ping should do what the old ping service did, off the main thread.

Right now MiratiaWorker gets its API from newApiRepositoryProvider. It checks and sets location through LocationHolder.get(), takes tokens from Session, and builds the ping body as PingRequest(latitude, longitude, token). It wraps the ping call in rq3(..., ApiPingHandler(this), j93.e), and I cannot tell what that wrapper does. Because of that, I can't say on which thread the handler runs or what it does with a ping. Profile pictures are copied with BackgroundExecutor and FileUtils.copyFile. The screens probably keep the current location in SharedCurrentLocation and the cached address in RegionLookup, so the worker and the UI disagree about where the user is.

I'll point the worker at the app's real pieces. The API comes from apiServiceProvider, cast to ApiClient. Location goes through SharedCurrentLocation.getInstance().location, latitude and longitude. When I replace the location in fetchServerAlerts and in the login path, I clear RegionLookup.lastAddress. Otherwise a stale address would outlive the new coordinates. The ping body carries the coordinates and RegionLookup.getLastCountryCode(), which may be null when no country is known yet. SessionApi gains a ping on the same "ping" endpoint with that body. The login refresh becomes fetchSettings(prefs.userId, DeviceInfo.name(), DeviceInfo.version(), requestIpLocation) and is gated on prefs.isLoggedIn. LoginHandler then clears the logged-out flag, adopts the server's location and stores the user settings.

For the ping pipeline I'm dropping the unclear wrapper and using plain RxJava: map, then subscribeOn(Schedulers.io()), then doOnNext(ApiPingHandler(this)), then observeOn the main thread. Putting doOnNext before observeOn matters. The handler inserts chat rows through the content resolver and downloads voice files, and that work has to stay on the io thread. Only the observer, which may request a location, copy the profile picture and show server alerts, runs on main. Doing the storage inside the observer would be simpler, but it would run disk and network work on the main thread.

The handler needs copyProfilePicture and startNewNotificationService, so both become public instead of private. copyProfilePicture now schedules DownloadHelper.DownloadFromUrl on Schedulers.io().scheduleDirect and catches IOException there. A failed download should not crash the worker. The source path is ProfilePicRoot plus the relative path, which I read as a remote root rather than a local file, so a download fits better than a file copy. The null check on path stays. I'm wrapping the error and success lambdas passed to LambdaObserver in explicit Consumer instances so the SAM conversion is unambiguous. cacheStore is only stored, so for now I'm typing it as Any; whether anything should use it still needs a look.

In ApiPingHandler, a null messages list must be treated as empty. The timestamp is stored as seconds times 1000, following the existing ApiRepository.ping. An unlock message deletes the cached "Profile_" entry for that sender. The three counts are passed on with their actions even when zero, and startNewNotificationService already ignores counts of zero or less. CheckMessagesReceiver and SyncTask enqueue the worker with and without ACTION_PING, so alerts are shown modally only for the push-triggered path.

Tests should check several things. A ping with messages inserts one row per message with the millisecond timestamp. An unlock clears that profile's cache entry. The handler runs off the main thread while the observer runs on it. A non-null requestLocation triggers a location request. The login path replaces the shared location, clears lastAddress, and writes UserLocation in the Locale.US "%f:%f:%f" form.